Feature view models extend several different ViewModelBase classes, each with its own package and its own names for effects and state updates. Move SearchTrainingViewModel onto the shared core base class so that every screen follows a single contract.

SearchTrainingViewModel currently imports ViewModelBase from the bare base package and signals audio results through emitEffect. Other view models import a ViewModelBase from app.base or viewmodel and use emit, postEffect, navigate, updateState or handleAction. So the same concept has a different API in each feature. The shared base in com.velvevia.library.core.base uses sendEffect, setState and an overridden onAction. Here I only need to switch the import and rename the two emitEffect calls in the audio branch to sendEffect.

The audio logic does not change. An item that requires a subscription, with no active subscription, gets NoAudio. Every other item gets TrainingAudio carrying the item. On an exception no effect is sent. A test should pin down all three outcomes after the switch. I still need to check whether this class already overrides onAction or uses any other old base names.